The design system's Compose theme wrapper is being renamed, and the rent summary screen still wraps its content in the old `AppTheme`. It needs to use the renamed theme, the same as every other Compose entry point in the app, so the screens stay consistent and the module keeps compiling against the updated design system.

In `RentSummaryActivity`, the `content` lambda wraps `RentSummaryComposable` in `AppTheme`, imported from `com.garrelor.android.designsystem.compose.theme`. The design system now exposes this theme as `F2MTheme` in the same package, so the old reference has to move with it. The other Compose hosts and previews do the same swap. These include the smart home fragment, the car assistant widget and screen, the tutorial and share-now dialogs, car sharing filters, the unpaid invoices widget and the rent search filter fragment. Smart home also gets unrelated view-state edits at the same time.

I keep this a plain rename of the import and the call site and add no alias. An alias would leave two names for one theme and hide stragglers. The composable's arguments, `summaryViewModel` and the `fillMaxWidth` modifier, stay the same. No behaviour should change. Compiling the module is the main check, and a quick visual look at the rent summary screen confirms the theme still applies. I should also search for any remaining `AppTheme` references across the project.